The voice-recording screen does not build because its pieces disagree on which binding type it uses. The activity declares one binding type, while its action handler and recording callback cast to another. The screen, its handler and its callback should all agree on one binding type, so the recording feature compiles and works.

RecordingVoiceActivity currently parameterises BaseViewBindingActivity with ActivityRecordingVoiceBinding, imported from a bare `databinding` package. RecordingVoiceActionHandler and RecordingCallback cast `activity.binding` to RecordingVoiceBinding from `app.databinding`. These are different types, so the casts are probably wrong at runtime, and the bare import may not resolve at all. Between them the helpers need these views: lyWaitingRecording, lyAlreadyRecorded, tvStartClick and tvTimer. I am standardising on VoiceRecordBindingBase from `app.databinding` across all three files rather than keeping either old name. Each must still expose those view fields, and I will check that.

The activity changes only its import and generic argument. Its state, recordStartTime and audioFilePath, stays as it is. In the helpers I swap the import and each cast. I also need to check the activity's own uses of binding and the companions resetRecording and showRecordingDuration for any other reference to the old types. A test should open the screen, start and stop a recording, and confirm that the waiting and recorded layouts toggle without a ClassCastException. It should also check that re-record restores the waiting layout.